The questionnaire editor test reaches the editor from the home feed by digging into the feed's RecyclerView and its card adapter. It looks up the card with sub id 302, corrects for the adapter's position offset, scrolls, clicks, and picks up the started intent. The web-view test repeats the same steps for other cards. The test should instead open the card through the shared home-run harness, so the tests no longer depend on the feed's internals.

Right now openFromHomeCard starts the run and finds the recycler_view through HomeRun.find. It waits until the adapter's item count is exactly 12 and casts the adapter to HomeCardAdapter. It walks getItem until it finds sub id 302, then clicks at position + 1, probably because the adapter puts a non-card row first. It scrolls there, waits for the view holder, calls performClick, and feeds HomeRun.nextStarted() into Robolectric.buildActivity. WebViewActivityTest has its own copy of this loop with a different offset convention (it starts at 1 and reads position − 1). That duplication is the problem: each test encodes adapter layout details, and any change to the header or to the count breaks them separately.

I want the harness to do the lookup, and the web-view test needs the same thing, so I am putting it there rather than in a local helper in each test. The test then waits for run.cards() == 11. That is probably the same feed as the old 12 adapter items, minus the extra leading row, but I need to confirm that cards() really excludes that row. After the wait, the test passes run.clickCard(302) straight to buildActivity. clickCard has to return the started intent and take care of scrolling, the view holder wait and the offset internally. With these changes the HomeCardAdapter import becomes unused and goes. The test still has to show that the editor built from the card's intent loads rows, which means rows(editor) gets a non-zero item count.